The composable wrappers in this file compute the changed-flags value passed to each dialog and to ChoiceItem by calling b_2.D. That name says nothing about what the call does. A reader cannot tell from it that the value is the Compose changed-flags word for a recomposition call. The same opaque call appears in many other lambda and wrapper classes across the UI. It should be replaced everywhere by the Compose runtime's properly named public entry point for updating changed flags. The values passed in and the call behaviour must stay exactly as they are.

Right now ComposableWrapper2 dispatches by kind. Kinds 0 to 2 (TotalWeightDialog, CalculationTypeDialog, AlkaliTypeDialog) each pass the fixed 385 to b_2.D. The ChoiceItem branch passes initialType | 1 instead, so bit 0 is always set. The result goes to the target composable as its changed argument. The comment above the first branch names b_2.D, and a later comment says "changed 0 gives D(1)". b_2 is an unclear name in androidx.compose.runtime. The code treats it as the flag-update helper, and in Compose that helper is RecomposeScopeImplKt.updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it, keeping every argument unchanged: 385 for the three dialogs and initialType | 1 for ChoiceItem. I'll also reword the comment that names b_2.D so it refers to updateChangedFlags. Another option is to inline the bit arithmetic or hard-code the already-updated constants. I'm not doing that, because the helper's masking of stable and unstable bits belongs to the runtime and may vary by version. The later "D(1)/D(7)" shorthand can stay as shorthand, though probably it reads better renamed too.

The same swap is needed in the other wrappers: FloatContentLambda, RecipeDetailScreenAction, SoapCalculateContentLambda, ConfirmDialogContent, ListScreenContent, ResultLambda, OilParamsContent, RecipeListLambda2 and SectionContent. Where a file imported b_2 and no longer uses it, the import goes. I still need to search the whole project for remaining b_2.D uses, and to check that b_2 isn't needed for anything else before its imports go. A test should invoke each kind and check two things: that the target composable receives exactly the value updateChangedFlags returns for 385 or for flags | 1, and that the result value is returned unchanged.